The feed analytics reporter is hard to read and maintain because it depends on types and helpers with unclear names. The map behind the custom-param builder is a one-letter class, and its key accessor is a method called `b`. The exception caught around metadata building is a one-letter protobuf class. Logging and cache-type labelling go through helpers that don't match what the rest of the feed code uses. Please move the reporter onto the standard, well-named equivalents without changing the parameters it reports. Reviewers need to be able to tell what each step does.

The reporter builds its Burger custom params in two places. The first takes variadic key/value pairs and turns each pair into a `WFinderProtos2.Metadata`. The second, `buildParamsFromMap`, walks a map from index 0 to size-1. Today that map is typed as `ch<String, String>`, and each key is read with `map.b(i)`. Nothing in those names says that `b` returns the key at an index, or that `ch` is an index-addressable map. The pair builder catches `com.google.protobuf.p`, which is equally unclear. Its log calls go through `FeedLoggers.feedLogger`. The three feed events that report a cache type turn it into a string with `CacheUtils.toCacheString`.

I want the map parameter to be `android.support.v4.util.SimpleArrayMap`, with keys read through `keyAt(i)`. I'm keeping an index-based map on purpose instead of widening to `java.util.Map`. The loop depends on positional access and on the order the map keeps, and `Map` would force an iterator and possibly a different order. `SimpleArrayMap` gives exactly the `size()`/`keyAt()`/`get()` contract the loop already uses. For the catch, the thing that can fail is a builder's `build()` being called with a required field unset. In protobuf that throws `UninitializedMessageException`, so I'll name that type directly.

Logging moves to `Logger2.logger`, and the cache label moves to `CardVariableLoader.toCacheLabel`. This applies to all three call sites that pass `fc.getFeedDetails().getCacheType()`. The "cache" value goes to analytics, so I still need to confirm that `toCacheLabel` yields the same strings for every cache type that `toCacheString` did. Otherwise dashboards would quietly split.

Several behaviours must stay exactly as they are. A null or empty map returns `Collections.emptyList()`, which is immutable, so callers must not append to it. A null value leaves the value unset, but the entry is still added. In the pair builder, an unsupported value type is logged with its key and skipped, and the remaining pairs are still processed. An odd trailing key hits `IndexOutOfBoundsException`, which is swallowed as "not an issue". On the protobuf build failure, whatever was built before the failure is still returned, and the failure is logged with `Arrays.toString(keyValuePairs)`.

Beyond this class, every caller of `buildParamsFromMap` has to hand over a `SimpleArrayMap`. Probably the extras maps on ad events are already of that type under a clearer name, but I'll check each one. The import of the old `ch` type goes away. The logger and the cache-label helper need to be reachable from this package. Other reporting pieces are being reshaped at the same time, such as the metadata providers and the blob types for loaded native ads and mediator queries. I'll make sure the metadata type they produce is the same `WFinderProtos2.Metadata` this class builds.

Tests should pin down several points:
- The map path keeps index order and maps a null value to a key-only entry.
- An empty map and a null map both yield an empty list.
- The pair path skips an illegal type but keeps later pairs, and tolerates an odd count.
- The "cache" custom param for each cache type matches the previous label exactly.

A test that forces a required-field build failure would also confirm that the partial list comes back instead of an exception.